The channel indexing worker leaks the database cursor it opens to look up an existing channel. When fetching the Currently on TV or Highlights content fails, it also reports an empty list. That looks like "no programs" rather than a failure, so downstream handling may clear a channel instead of treating it as an error.

The channel lookup queries a cursor and then calls Channel.fromCursor when moveToFirst succeeds. Nothing ever closes that cursor, whether a row is found or not. Wrapping it in cursor?.use keeps the same null-or-channel result but closes the cursor on every path, including when moveToFirst returns false or fromCursor throws. Adding a manual close would be easy to miss on one of those paths.

In the two Result2.Error branches, the code logs the extracted exception and then yields emptyList(). That collapses "the fetch failed" into "there is legitimately nothing to show". I want to return null there so the failure stays distinguishable. The code that consumes these results probably needs a look to make sure it handles null, most likely by skipping the update or signalling a retry instead of wiping existing programs. A test should check that an error result leaves the channel's programs untouched, and that the lookup cursor is closed.